The duplicate-tag error in LifecycleFragment.addCallback builds its message through a helper on a class whose name is unclear and says nothing about what it does. The message should be built through a clearly named, shared string helper that the other classes in the app also use. The thrown exception and its text must not change.

Right now addCallback checks callbacks.containsKey(key). On a repeated tag it throws IllegalArgumentException, with the message built by androidx.fragment.app.t0_2.h from three parts: "LifecycleCallback with tag ", the key, and " already added to this fragment." The t0_2.h name tells a reader nothing. Other classes are moving their string concatenation and splitting helpers onto ui.RecyclerViewUtils, for example appendToString in the toString methods of the request and details classes. So I'll import ui.RecyclerViewUtils here and call appendToString with the same three arguments. Inlining plain concatenation would also work, but using the shared helper keeps these call sites consistent.

I still need to confirm that RecyclerViewUtils has an appendToString overload for three strings, not only the StringBuilder form. It must join them in order with no separators. A test should add the same tag twice and assert an IllegalArgumentException whose message is "LifecycleCallback with tag " plus the key plus " already added to this fragment.". It should also check that a first add still puts the callback into the map.